The menu registry still uses the project's own networking and reactive wrapper types for its callbacks, search streams and schedulers. It also calls several data-store, merchant-settings and amount helpers by names that the rest of the codebase is dropping. The surrounding screens are moving to the Retrofit callback types and RxJava 2. The registry should expose and consume the same library types, so callers can pass the same callbacks and observers they use elsewhere. It should also call the current names of those helpers. Menu loading, tax logic, BOGO checks and search should behave as before, with search results delivered on the main thread.

Today `fetchMenu` takes an `ApiCallback<MenuUpdatesResponse>` and wraps it in another `ApiCallback` that it hands to `MenuApi.getMenuUpdates(true, ...)`. It forwards `onResponse` and `onFailure` only when the caller's callback is non-null. Search goes through `subscribeSearch`, which receives a `Single`, subscribes on `IoScheduler.io()`, observes on `ComputationScheduler.get()` and takes a `SingleCallback`. The tag and barcode paths build a `Flowable2` via `createSearchObservable`; the tag path flattens it with `Flowable2::fromIterable`, and both also observe on `ComputationScheduler.get()`. None of this lines up with the activities and fragments, which now hold Retrofit `Callback` fields and RxJava `Single`/`Disposable` imports.

The cause is that the registry was left behind when the wrapper layer was retired. I'll switch `fetchMenu`'s parameter and inner anonymous class to `Callback`, `Call` and `Response`. The null-callback forwarding stays exactly as it is, so a null caller still just drops the result. That only compiles if `MenuApi.getMenuUpdates` now accepts a Retrofit `Callback`, which I still need to confirm. For search, I'll replace `SingleCallback` with `SingleObserver` in `searchItems` and `subscribeSearch`. `Flowable2` becomes `Observable`, with `Observable.just(query).subscribeOn(Schedulers.computation()).map(function)` and `Observable::fromIterable` in the flatMap. I'm choosing `Observable` over `Flowable` because these are one-shot, single-element streams with no backpressure concern.

The scheduler on the receiving end is the real behavioural decision. The old `ComputationScheduler.get()` is unclear from its name alone. I want results on `AndroidSchedulers.mainThread()`, because every consumer of these searches is UI code that updates lists and adapters. Work still runs off the main thread: `Schedulers.io()` for `searchItems`, and `Schedulers.computation()` for the observable paths. Any caller that did heavy work inside its observer, assuming it wasn't on the main thread, would now block the UI. So I should scan the callers of `searchItems`, `searchByTag` and `searchItemsAsync`. `searchByTag` and `searchItemsAsync` still subscribe an `Observer2`. That type's name is unclear, so I need to check it is compatible with RxJava's `Observable.subscribe`, or replace it as well.

Alongside this come renames the rest of the project has already adopted. `getDataStore().setOrderTypes` becomes `loadOrderTypes`, both in `handleMenuUpdateResponse` and in the path that falls back to an empty `MenuUpdatesResponse` before `rebuildIndexes`. `getAppComponent().getMerchantSettings()` becomes `getMerchantData()` for `isDebugLevelDiagnose` and `getShowInclusiveForOrder`. In the BOGO comparison, `AmountChecker.isEqualTo` becomes `BigDecimalKt.equalTo` for the redemption-quantity check against `BigDecimal.ONE`. I need to verify that `loadOrderTypes` has the same semantics as the old setter, because `updateBogoFlag` and the file write both depend on the order the update sequence runs in. `equalTo` must also compare by value, not scale, as `isEqualTo` presumably did, or a quantity of 1.00 would stop matching.

Other files change with this. Every caller of `fetchMenu` must pass a Retrofit `Callback`. Every caller of `searchItems` must pass a `SingleObserver`, and that includes managing its `Disposable`, since `SingleObserver` hands one to `onSubscribe`. The build also needs the RxJava 2 and RxAndroid dependencies if they aren't already present.

Tests should cover several points. `fetchMenu` with a null callback must not throw, and with a real callback it must receive both success and failure. `searchItems` must deliver `searchItemsInternal`'s result through `onSuccess`, with schedulers overridden through RxJavaPlugins/RxAndroidPlugins. `searchByTag` must only emit items matching `tagFilter`. The BOGO check must still match a redemption quantity equal to one when the BOGO id matches the item's discount id, and must reject it otherwise.